Every Robolectric test that has to make a real backend call through the app's managers brings its own way of waiting for the listener. There are private await helpers, a Result class, and hand-written anonymous listeners with done flags. They behave differently when a call fails. In one case the failure callback is empty, so a failed register only shows up as a timeout. The home browsing tests carry one of these copies. I want every test to make and wait for manager calls through a single shared way that reports failures the same everywhere.

HomeBrowseTest currently has its own static await that takes a Consumer of RBSBaseManager.Listener<Void>. It passes in an anonymous listener that sets a done flag on success and throws an AssertionError with the exception code on failure, then calls TestBackend.waitFor until the flag is set. The class uses it in setUp to fetch the application token and in signIn to register and log in. Other test classes have near copies. AppDriver has a generic await that rethrows the RennozoException. RBSBackendTest has a Result class. StoreShoppingTest and SignInTest build inline listeners, and SignInTest's onFailure does nothing, so a failed register there probably just times out.

I am putting one generic await on TestBackend, next to waitFor, and pointing every caller at it. AppDriver's version is the obvious model. It captures either the value or the exception, waits, then either returns the typed result or rethrows the RennozoException. That covers the void calls here and the valued calls in RBSBackendTest, such as the paged merchants. In HomeBrowseTest I call TestBackend.<Void>await in setUp and signIn. The explicit type witness keeps the lambda's listener type clear. I also drop the local helper and the imports it was the only user of: RBSBaseManager, RennozoException and Consumer. One behaviour change: a failure now surfaces as the rethrown RennozoException rather than an AssertionError naming the code. Either way the test fails, so that is fine, and the setUp and signIn methods already declare throws Exception.

The other classes need the same swap, with their listener plumbing and unused imports removed. I still need to check their remaining imports compile once the anonymous listeners are gone. Existing browse tests exercise the new path through setUp and signIn. The shared await itself should be pinned down on three points: it returns the success value, it rethrows a backend failure instead of hanging, and it still waits when the answer arrives after the call returns.